The controllers still set up their link flag and the remind dialog's listener through Java-style setter calls, such as setLink(true) and setListener(...). Switch these to Kotlin property assignment so the controller code reads as idiomatic Kotlin and matches how the rest of the codebase uses these classes. Behaviour must stay exactly the same.

Today the init block of Base4GLowPowerController calls setLink(true), and DeviceStatusController's init block does the same. Inside the apply block that builds the PlayRemindDialog, the code sets isCancelable = false as a property but registers the RemindListener with setListener(object : ...). Mixing the two styles in one block is inconsistent. Kotlin allows link and listener to be assigned as properties, either as Kotlin properties or through synthetic accessors on Java getter/setter pairs. So I replace the calls with link = true and listener = object : PlayRemindDialog.RemindListener { ... }, keeping the same anonymous object with onAgreeSleep forwarding to remindLater and an empty onClose.

The main risk is the property form not compiling. That happens if link or listener is write-only, with a setter but no matching getter, or if the getter and setter types differ. The controller base class and the dialog class probably expose or declare these as properties, and other files are probably changing alongside, but I still need to check. Beyond that, the work is purely syntactic, so there is nothing new to unit-test. The existing behaviour to pin is narrow: the controller starts with link set to true, and the dialog's agree callback still calls remindLater with AGREE.